A single star's watch record shows diary months and days from every star the user follows, not just that star's. A star's record should list only the months and days written for that star. The all-stars note screen should keep showing everything.

Today `requestDetails` and `requestMonthNotes` send only the page or date parameters, so the server returns months and days across all stars. `MyStarWatchRecordActivity` and `StarWatchPresenter` already hold a `starId`, but it never reaches the request. `fillMissingMonths`, which fills gap months and asks for day notes of empty months, also has no idea which star it is working for. I'm threading a `starId` argument through both API calls and through `fillMissingMonths`. The `starId` parameter is sent only when it is above 0, so 0 means every star. `MyNoteActivity` passes 0 explicitly to keep its current view.

I prefer this to filtering on the client, because paging is done on the server in pages of 10 months. Filtering afterwards would leave short or empty pages, and a short page is what disables loading more. The test writes diaries for star 2 this month and two months ago, plus one for star 1 last month. It then checks that star 2's record lists three months: the oldest has one day, the middle one has none, and the newest has today's day.